The category result adapter still builds its response-name list with a project-local list helper, not the standard Kotlin collections call that the sibling adapters are moving to. It also reads the category's type name through a field name that no longer matches the model class. The adapter should compile against the current model and use the shared list factory. Its serialized output must not change.

Right now ResultAdapter builds RESPONSE_NAMES with Lists.of("__typename") from a util package. In toJson it writes the "__typename" key and then passes category.typename to Adapters.StringAdapter. The model field for the typename is probably now exposed as __typename on this category type. ContentAdapter2, ReviewTagsAdapter and BrandedProductAdapter are being switched to the same spelling. So the existing access likely no longer lines up with the model. The util Lists helper is also being dropped in favour of CollectionsKt.listOf across the adapters, so I'm replacing the import and the call together.

I'm not taking the other spelling direction for this file. The link and details adapters move toward typename, but their model types differ, so each adapter has to follow whatever its own model class declares. I still need to check that field in the category model. The JSON shape must stay exactly as it is: the "__typename" key first, then TreeNodeAdapter's fields flattened straight after it. A round-trip test should serialize a category and check that the typename value is written under "__typename" in that position. It should also check that RESPONSE_NAMES still holds only "__typename".